The device-change screens and the stamp screen look up their layouts, views, strings, dimensions and drawables through a set of separate, hand-kept SDK holder classes, one for each resource kind. They sit beside the standard Android resource class and can drift out of step with it. The fragments should use the SDK's standard generated resource references directly, so that there is a single source of resource identifiers and one convention across the code.

Right now DeviceChangeTopFragment inflates its layout through LayoutIds.fragment_device_change_top and finds the splash overlay and the register and update buttons through ViewIdRes. That means it depends on holder classes whose only job is to repeat identifiers the SDK's R class already provides. The sibling fragments do the same. The register fragment also goes through StringIds, and the stamp fragment also goes through DimenRes and DrawableIds. I am replacing every such reference with the matching R.layout, R.id, R.string, R.dimen or R.drawable member and importing jp.ralravex.appcapsule.sdk.R in place of the holder imports. I am not routing around the holders with a new abstraction, because the generated class already is that abstraction. The names line up one for one, so behaviour should not change: the same views get the same listeners, and the preview-mode reset of stored codes stays as it is.

The risky part is breadth rather than logic. Every file that imports a holder class has to switch in the same pass, or it will stop compiling once the holders are gone, so a project-wide search is still needed. I should also check that each resource name the holders exposed really exists in R under the same name, for example stampcard_height_5_1 or device_change_regist_share_body_text_format. I also need to confirm that constants such as the STAMPCARD_HEIGHT values still work as static finals in a library module. A good test inflates each fragment and checks that the splash layout and the buttons are found and not null.